The vaccine status detail row talks to the infection control web services through raw, untyped `WebService` objects in four places. These are the query-and-sync call for external COVID vaccines and the immunization registry query, each used in both the query path and the sync path. Because of this, the compiler cannot check that the completion handlers match the response each service actually returns.

I want each of these service objects to carry its response type, so a mismatched handler is caught at build time. This should match how other screens in the app now declare typed web services. Runtime behaviour must not change.

Today each request is built the same way. The row asks `InfectionControlWebServiceLocator.getInstance()` for either `queryAndSyncExternalCovidVaccines` or `queryImmunizationRegistry` and casts the result to a raw `WebService`. It then wires `setCompleteListener` and `setErrorListener` to method references such as `onExternalSyncResponse`, `onRegistryQueryResponse` and `onRegistrySyncResponse`, and calls `run()`. With the raw type, the generic response parameter is erased. The listener's argument is therefore checked only loosely, and the build probably emits raw-type or unchecked warnings. Nothing ties the handler's expected response to what the endpoint produces. Other places in the codebase are moving to typed declarations. Examples include `WebService<TestResultListResponse>`, `WebService<GetCovidWalletExportResponse>`, and factories that return `IWebService<DocumentResponse>` or `IWebService<byte[]>`. This class is one of the remaining raw holdouts.

The fix is to declare the local variable and the cast with a type parameter. The external vaccine call uses `QueryAndSyncExternalCovidVaccinesResponse` and the registry call uses `QueryImmunizationRegistryResponse`. The same treatment applies in both places each service appears: the query path near the polling banner and the sync path that branches on `SupportedFeature.H2G_COVID_VACCINE_SYNC`. The arguments passed to the locator stay exactly as they are. That includes the first-flag-true, empty `ArrayList` form on the sync path and the `allowPolling` and org lists on the query path.

I could drop the cast entirely if the locator already returned a typed `IWebService`. But I need the concrete `WebService` for `setCompleteListener` and `run`, and I have not confirmed the locator's interface signatures here. Keeping the cast, now parameterized, is the smaller and safer step. If the locator still returns a raw type, the cast will be unchecked. That warning is acceptable, and the handlers are now checked against the declared type.

What else needs a look: the three response handlers and the three error handlers must accept parameter types compatible with the new generic listener types. If any handler currently takes a broader type and casts inside, it should probably be tightened to the specific response class. The locator interface may also deserve typed return signatures later. Behaviour must not change: the same requests, the same flags, and the same banner logic. A test should drive both the query and the sync path with a stubbed locator. It should confirm that each completion handler receives the correct response type and that the sync path still sends the first flag set with the other flags off and an empty vaccine list.